The reader's network interface declares every endpoint as returning a type called `h` from the `rx` package. That name is unclear and is not the Observable type the rest of the app and its tests work with, so callers cannot chain the usual operators (subscribe on io, observe on the main thread, map the response) in a readable way. The purchase dialogs and the binding screen need those calls. Every endpoint in this interface should return a standard RxJava Observable of the same result type, with the URLs, query and form parameters left exactly as they are.

Right now `ReaderApi` imports `rx.h` and declares all of its Retrofit methods, from `getChapterList` through `addToShelf`, as returning `h<RequestResult<...>>`. The name `h` is unclear, and nothing about it says that it is RxJava 1's `Observable`. Callers written against it end up with opaque chains of one-letter calls like `.b(...)` and `.a(...)`, and code that wants `subscribeOn`, `observeOn`, `flatMap` and `subscribe` by name cannot be written against this interface at all.

The need is concrete. The binding screen is moving off the old `ApiService` onto `ReaderApi`: it calls `getSidebarInfo` to load bind state and `loginByVerifyCode` with the "moblieLoginOrBind" action to bind a phone. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(ResponseMappers.mapper)` and `subscribe`. The new chapter purchase dialog declares a `request(ReaderApi, String)` method typed as `Observable<RequestResult<Object>>` that returns `api.buyChapter(...)`, and the whole-book dialog overrides it to return `api.buyBook(...)`. That method and its override only compile if those two endpoints return `rx.Observable`. The new mapper test calls `api.getChapterList(...)` and feeds the result into the same chain.

The fix is to import `rx.Observable` in place of `rx.h` and change each return type to `Observable` with the same generic argument. Java has no type alias, so I can't make the name `h` friendlier without touching every declaration. Wrapping each call in an adapter on the caller side would spread the problem around instead of fixing it at the source. Changing the interface is a single change, and Retrofit builds the implementation from these declarations anyway, so every caller gets the right type for free. The generic arguments (`ChapterListResult`, `LoginInfo`, `Object` and the rest) stay exactly as they are, so the shape of the data each caller sees does not change.

What must not move: every `@GET`/`@POST` path, every `@FormUrlEncoded` marker, and every `@Query` and `@Field` name, including the encoded `json` field and the `openID` query key. Those are the wire contract, and I am touching only return types. Several methods share the `media/api.go?` path and differ only by their `action` value, so the paths are easy to disturb by accident, and I should leave them alone. Retrofit also needs an RxJava call adapter registered to produce `Observable`. `ApiClient` and `SecondaryApiClient` probably already add one, but that still needs a look, because a missing adapter would only fail at runtime when `create(ReaderApi.class)` is first used.

Other code still needs checking. Any remaining callers that use the one-letter chain methods on these results will stop compiling and must move to the named operators. Code that referred to `h` directly also needs updating. The binding screen's subscribers also have to accept what `ResponseMappers.mapper` emits. Its `updateWeiboState` and `updateMobileState` are widening to package-private, probably so those subscribers can reach them.

A test should pin down the behaviour end to end through this interface. A `getChapterList` call for a known book id should arrive as `RequestResult` data whose first chapter carries that book id. A call for a missing book should arrive as a `DangError` with code 1, and `HttpClientFactory.getErrorMessage` should return the server's message for it. That exercises the real Retrofit proxy, the io and main-thread scheduling, and the mapper together, so a wrong return type or a missing call adapter would show up there, not in production.